The view model for the pick-cards screen still imports settings, the `addTo` helper and `notifyRoundOver` from packages with opaque names (`e3`, `g3`). These should come from properly named packages, so the dependencies are readable and the round-over signal has a clear, documented home.

Right now this view model pulls `SettingsRepository` and `SettingsStorage` from `e3`, and `addTo` and `notifyRoundOver` from `g3`. These package names say nothing about what lives in them. I'm moving each import to a named location. The settings types now come from `app.preferences`. The store there is called `SettingsDataStore`, so I alias it as `SettingsStorage` so that every use in this file keeps compiling unchanged. For `addTo` I use the standard RxKotlin extension in `io.reactivex.rxkotlin` rather than a local copy. That probably matches how the rest of the file already uses RxJava schedulers, but I should check that its receiver and argument types fit the existing disposable calls. `notifyRoundOver` moves into a new `extensions` package as a plain function that sets the given `MutableLiveData<Boolean>` to true.

Aliasing seems better than renaming every reference in this file. It keeps the change small, although other files importing from `e3`/`g3` probably need the same treatment. A test should check that calling `notifyRoundOver` leaves the live data holding true. It needs to run on a main-thread-capable executor, because it assigns `value` directly.